The programmatic Epoxy model for the market concept carousel, and its sibling stock-detail models, override and call base-class hooks under short, unclear names (Ta, Ba, Fa, Za, bb, Ha, xa, fb) that do not match the Epoxy model API the rest of the code expects. As a result the overrides are hard to read and may not line up with the real lifecycle methods. Each model should use the standard lifecycle names for mutation checks, default layout, view type, reset, show/hide, bind and unbind, with behaviour otherwise unchanged.

MarketConceptViewModel2 is an Epoxy model whose view is built in code. Every setter first calls Ta() and then writes its field; this includes the listener setters, the padding variants, initialPrefetchItemCount, numViewsToShowOnScreen, hasFixedSize and setModels. Ba() throws UnsupportedOperationException because there is no layout resource. Fa() returns 0 as the view type. Za() clears the listeners, padding and models and then calls super.Za(). bb() and Ha() delegate to super and return this. fb() calls super.fb() and then the unbind listener. xa() does the full bind of padding and the other fields. The two-argument bind() falls back to xa(object) when the previous model is a different type. Otherwise it calls super.xa(object) and diffs against the previous model field by field.

The names describe nothing, and they are what we need to fix. Going by what the code does, Ta is the mutation guard, Ba the default layout, Fa the view type, Za reset, bb and Ha show and hide, xa the one-argument bind, and fb unbind. The sibling models follow the same pattern. StockDetailDeepTabFactorViewModel also has Ea with span-count parameters, which corresponds to getSpanSize. Renaming the whole family to onMutation, getDefaultLayout, getViewType, reset, show, hide, bind and unbind makes the overrides line up with the Epoxy lifecycle contract. I am probably relying on EpoxyModel declaring exactly these names. The @Override annotations will make the compiler confirm that, so a mismatch cannot slip through.

I will do a mechanical rename across all the generated-style models rather than add forwarding methods that keep the old names. Forwarders would keep two spellings of every hook alive. They would also risk an override quietly binding to the wrong one. No logic changes: the call stays ahead of the field write in each setter, and the return types and bodies stay the same.

The case that needs care is bind. After the rename, the class has both bind(object) and bind(object, previousModel). Inside the two-argument version, the unqualified bind(object) resolves to this class's one-argument override, which is the same full bind that xa(object) did. The super.bind(object) call deliberately reaches only the superclass full bind, so the local padding bind is not run in full before the diff. That keeps the existing intent, because overload resolution by argument count is unambiguous. show, hide and reset keep their covariant return of MarketConceptViewModel2. Some comments still say "Ta is called before every field write" and "the local xa is not rerun". I should reword them to the new names so they do not go stale. The Deep Tab model's class comment already gets this treatment.

The same rename has to land in StockDetailDeepTabFactorViewModel, StockDetailShareholderHeaderViewModel, StockDetailShareholderItemViewModel and any other model in the project that uses these short hooks. Any caller outside the models that invokes Za, xa, fb or the others directly needs a search and an update too, otherwise the build will break. The Deep Tab model's getSpanSize keeps returning totalSpanCount.

A test should confirm the behaviour stayed the same. getDefaultLayout() should throw UnsupportedOperationException, and getViewType() should return 0. A setter called after the model has been added to a controller should still trip the mutation check. reset() should null the listeners and models and restore paddingDp to -1. bind(view, otherTypeModel) should apply the padding as a full bind does, and bind(view, sameTypeModel) should call setPaddingRes only when paddingRes differs. unbind should still call the unbind listener after the superclass unbind.